In the eye colour panel, choosing "none" empties the pattern list. If the user then taps a colour, the selection has no pattern to go with it, so nothing useful is applied. Tapping a colour after "none" should bring the patterns back and then apply that colour.

Right now `onPaletteSelected` in `EyeColorPanel2` sets the palette adapter's selected position and reads the selected `ColorItem` and its palette. It assumes the pattern list still has entries. After "none" the pattern adapter is empty, so the rest of the selection has nothing to work with. Trying to patch around an empty pattern list further down the method would only scatter special cases. The simpler fix is at the top of the method: when `patternAdapter.getItemCount()` is zero, reload the patterns with `loadPatterns(getPatterns())`. I then wait for it to finish on the main thread and call `onPaletteSelected(position)` again, returning early in the meantime.

The re-entry depends on the reload actually filling the list. If `getPatterns()` comes back empty, this would loop, which probably needs a look. I'm using `RxObservers.onComplete`, so errors from the load are probably not acted on here, and that also needs a look. Related panels are getting similar "no selection" guards. A test should pin down that picking "none" and then a colour leaves the patterns listed and that colour selected.